ReferralsTermsFragment no longer fits the HiltFragmentBase contract that screens are moving to, so the referral terms screen does not build. It needs to conform to that base class while keeping its behaviour: not treated as a root screen, same view model, observation tied to the view.

Today the fragment marks isRootScreen as an override and keeps its view model as a private Lazy from viewModels(). Both createViewModel and the observe call in the view setup go through viewModel.value. Other screens are switching to HiltFragmentBase too. That base probably does not declare isRootScreen but does declare a viewModel property of its own. If so, the override modifier is invalid, and a private property with the same name clashes with the inherited one.

I could keep the Lazy under a different name, but that would leave the base's property unfilled. Instead I make viewModel an override delegated by viewModels(), typed as ReferralsTermsViewModel. createViewModel then returns it directly. isRootScreen becomes a plain function that still returns false, and any code that calls it through a base type needs a look. After the change, the generic arguments of observe probably cannot be inferred, so I pass them explicitly. Tests should check that createViewModel returns the same instance as viewModel and that observation still uses viewLifecycleOwner.